The direct food-and-drinks order screen has several bugs. It crashes when the order data has no ticket group, for example when food is ordered without tickets. In the movie header, the bold styling lands on the movie title when it should land on the ratings text. The loading spinner stays on screen when the "F&B disabled" alert appears. Background work started by the screen keeps running after the screen is destroyed. All four should be fixed so the screen behaves correctly and does not leak work or crash.

Right now the screen filters `data.order_grouping` for groups of type "TICKET" and then calls `first()` on the result. That throws when no ticket group exists. The next line already handles an empty seat list by falling back to "" for `deliverySeatValue`. So the intent is clearly to tolerate missing seats. I'll use `firstOrNull()` with safe calls and fall back to an empty list, and the existing empty check does the rest. A test should pass order data with no TICKET group, and with one, and check that `deliverySeatValue` is "" and the first seat respectively.

In the header span, the bold `CustomTypefaceSpan` is applied only when `ratings` is non-empty. Its range, though, runs from `start` to `start + movieTitle.length`, which is the title. The text is probably title, then `separator`, then ratings. So the range should begin after title plus separator and end after the ratings. I still need to confirm that the spannable string is built in exactly that order, or the offsets will be off or out of bounds. A test should assert that the span range covers the ratings substring.

`showFnbDisabled` shows a dismissable alert but never calls `Loader.dismiss()`. The spinner shown during loading therefore stays behind the dialog. Dismissing the loader first fixes this. Other error paths may deserve the same check.

Finally, the activity owns a `coroutineScope` that nothing cancels. Coroutines launched in it can outlive the activity and touch a dead view. I'll override `onDestroy` to cancel the scope before calling super, and import `cancel`.